The mine tab's presenter is hard to read and easy to misuse. Its view contract uses names that do not match what they do: the user's nickname, account and avatar go through methods named for messages, toasts and errors. The Rx chains call operators under unclear one-letter names. Starting the account-event observation twice leaks the earlier subscriptions, and callers are only warned about this in a comment. I want the mine tab's contract and presenter to use the same clear lifecycle and view vocabulary as the other main-screen contracts. Header updates should be named for what they show, and repeated starts should not leak.

Right now MinePresenter holds a ShopContract.View2 and drives it through calls whose names say nothing useful. In init, the nickname goes to showMessage, the account name to showToast and the avatar to showError. The account-event handler reuses showError for the avatar_event case and showMessage for nick_name_event. Anyone reading the fragment side would think errors and toasts are being shown. refreshShops calls showLoading. Both refreshShops and loadMoreShops build their chains with operators named a, d and b. Those names are unclear, but the arguments tell me what each one does. A ResponseHandleTransformer goes to a, so that is a compose. A Func1 unwrapping response.response goes to d, so that is a map. A LoadingSubscriber goes to b, so that is the subscribe. The EventBus observe chain ends in b with an Action1 as well.

The real behavioural problem is in observeUserEvents. It assigns a fresh CompositeSubscription to the field without touching the old one. The comment tells callers to call unsubscribeEvents first. If a fragment starts observing twice, say across a view recreation, the first set keeps receiving AccountModel events and pushing them into the view. I would rather make the method defend itself than rely on a comment. The start method will call the release method before creating the new composite. The release method already checks for null and for isUnsubscribed, so calling it first on a fresh presenter, or calling it twice, stays a no-op. That makes the ordering concern go away.

For the names, I'm aligning this contract with the vocabulary the other main-screen contracts are moving to. The view interface becomes ContractView extending BaseView<Object>, and the lifecycle pair becomes loadInitialData and releaseData, matching CustomerAddContract, MenuContract and CustomerListContract. The header calls become showUserName, showUserAccount and showUserAvatar, and loading becomes showLoadingView. I considered keeping observeUserEvents and unsubscribeEvents as specific names. But the point is that every presenter in this area exposes the same start/stop pair, so the fragments can treat them uniformly. The operator calls simply become compose, map and subscribe, with no change in what they do.

Several other pieces have to move at the same time. The ShopContract.Presenter interface has to declare init, loadInitialData, releaseData, refreshShops, loadMoreShops and the rest, or the overrides won't compile. The ShopContract view interface needs showMessageRes, the three user methods, showLoadingView and the list methods the presenter uses. The fragment implementing the view must implement the new methods and call the renamed lifecycle methods. LoadingSubscriber takes the view in its constructor, so I still need to check that its parameter type accepts a ContractView. The change of BaseView's type argument to Object probably affects how setPresenter is typed in the implementing fragment, so that needs a look too.

On edge cases, the event handler should keep its current routing. avatar_event updates the avatar, nick_name_event updates the name, and anything else is ignored. The onResume guard and the field set by refreshShops after its first list should be left alone. init still calls requestCaptcha and showMessageRes with the mine tab label before the user fields.

A test should pin down a few things. init sends the stored nickname, account name and avatar to showUserName, showUserAccount and showUserAvatar respectively. An avatar_event reaches only showUserAvatar, and a nick_name_event reaches only showUserName. An unknown event touches neither. Calling loadInitialData twice and then posting one event delivers it to the view exactly once. releaseData before loadInitialData, or called twice, does not throw. refreshShops calls showLoadingView before the request goes out.